The CSV data source wizard page and editor sometimes misbehave in a way that depends on what happened earlier in the session. After opening the editor, restarting the plugin, or removing a column, the wizard can show an empty preview with no columns or header labels. It can select several separator buttons at once. Saving or loading a data source can fail when it has no columns. The wizard, editor, and load/save should act the same every time, whether it is the first use or the tenth, so that users see their CSV data correctly.

The wizard page keeps a public static `verbose` field, and nearly every helper copies it into a local `flag`. When `flag` is true, the loops in `loadHeaderRow`, `populatePreview`, `createColumns`, `clearColumns`, `splitLine` and `maxColumnCount` break on their first pass. The header list comes out empty, no preview rows or columns are built, old columns are never disposed, `splitLine` returns just the single empty starting token, and `maxColumnCount` stays at 1. In `applySeparator` the `return` after each case runs only when `flag` is false. Otherwise a comma falls through the switch, selects every button down to `otherButton`, and writes the comma into the custom separator text.

What sets `verbose`? `createControl` flips it whenever `CsvDataSourceEditor.creationCount` is non-zero. That counter is bumped from several places: the editor's own `createControl` (when `verbose` is set), `CsvImageRegistrar.registerImages`, `CsvDatasourcePlugin.start`, the `CsvDataSource` constructor, and `CsvDatasourceHelperImpl.saveDataSource`. `CsvDataSource.removeColumn` also toggles its own static `flag` based on it. `CsvDatasourceHelperImpl` makes it worse. When its `changeCount` is non-zero, `loadDataSource` skips the bounds check on its first pass and reads `children[0]` even when there are no children. `saveDataSource` likewise calls `iterator.next()` without first checking `hasNext`. A data source with zero columns therefore probably fails on load or save once any of these counters has moved. The cause is this web of static counters that feed into each other. None of it relates to CSV parsing or display, and it makes behaviour depend on history.

I could try resetting the counters at suitable points or guard each use. That would keep global mutable state that has no legitimate purpose, though, and leave the ordering puzzles in place. The cleaner fix is to delete the state entirely: `verbose`, `creationCount`, `changeCount`, `CsvDataSource.flag`, and the `Messages.counter` bookkeeping in plugin start and stop. Every loop and switch then runs in its normal form. Each separator case returns after selecting its single button, and the loops visit every element. The load and save loops check bounds and `hasNext` before every access.

Because these fields are public statics, every reference has to go at once or the build breaks. I also need to check `CsvImageKey.flag` and `Messages.counter`. Once their only readers are gone they are probably dead, and they should be removed too if nothing else uses them. I'll search the project for any remaining reads of `creationCount` or `verbose`.

There are a few edge cases to watch. An empty `rows` list still returns early in `loadHeaderRow`, and `maxColumnCount` still starts at 1, so an empty file yields one column. Rows shorter than the widest row are still padded by the `i < rowValues.size()` check in `populatePreview`. `createColumns` still falls back to numeric labels when a header cell is missing or null. Empty fields in `splitLine` still keep their column, because separators are returned as tokens.

Tests should pin down several things. `applySeparator` with each of ',', ' ', '\t', ':' and ';' should select exactly one button, and an unusual character should select `otherButton` and fill the custom text. Header labels, preview rows and column count should match the parsed data, both when the page is created for the first time and after the editor has been opened and columns removed. `splitLine` should keep empty fields in their positions. A save/load round trip should work for a data source with zero columns and with several columns, and should give the same column list on repeated runs within one session.